`toEnumerableRange` builds its result from a class with an unclear, number-based name, which is hard to read and likely to break when other classes are added nearby. As more series types arrive, the range enumerable needs a stable, descriptive class so this keeps working.

Right now `toEnumerableRange(expression, start, length)` returns a new `SeriesImplementation$47`, built from a `TypeInfo(Double.class)`, the expression, the start and the length. Its state is described by `__closure_Series_ToEnumerableRange`, which holds `expression`, `index`, `length` and `start`. The numbered name says nothing about what the class does. It is probably tied to where the class sits among other numbered classes, and new series types are landing next to this code. I want a named class that is built with the same arguments, so callers still get an `IEnumerable__1<Double>` and nothing else changes for them.

I also rename the closure's counter field from `index` to `i`. The new class must read and write `i` consistently, so I need to check that nothing else still uses `index` or `$47`. A test should check that enumerating gives `expression` applied to the expected run of indices, starting at `start` and covering `length` items. It should also check that a zero length gives an empty sequence and that enumerating twice gives the same values.